The networking and error-reporting helpers have names that say little about what they do. There is an all-caps EXITCODE class that really turns result codes into user messages, and a NetworkUtils class whose load, getHtml, setFix and flush read oddly for code that fetches JSON or performs requests. The package name Network is also capitalised against Java convention. These helpers should get descriptive, conventional names so the fragments that use them read clearly, with no change in behaviour.

In the calendar fragment, the GetCalendar task builds a NetworkUtils and calls load with the calendar URL, including the from, to and utc_offset parameters. A non-zero return goes straight to onPostExecute as the error code. Otherwise it parses getHtml() as a JSONObject and returns 4 when success is 0. On failure, onPostExecute shows a Toast built from EXITCODE.getErrorMessage. None of this is broken. The trouble is the names: EXITCODE looks like a constant and hides that it maps codes to messages, getHtml is wrong when the body is JSON, and the com.RaltaTro.Megadede.Network package is capitalised.

I'm doing a pure rename across the project. The networking package becomes lowercase network. NetworkUtils becomes HttpRequest, with load becoming fetch, getHtml becoming getBody, setExtraHeaders becoming setHeaders, setRequestToken becoming setCsrfToken, setFix becoming enableJsonParsing, and the static flush becoming execute. EXITCODE becomes ErrorMessages with getMessage, and its static host field keeps its name. In the same pass, GetData becomes PageParser, ResizeAnimation becomes ExpandAnimation with setHeightRange, and Utils.with/relogin becomes forActivity/logout. I'm keeping the integer return-code contract because every caller branches on it: 0 for success, 4 for an unsuccessful reply, 5 for a forced logout, 16 for a login redirect. Switching to exceptions would touch far more logic than a rename should. In this file, the 86400000L offset and the URL stay exactly as they are.

Every importer has to move together, including the captcha, lists and comments fragments and probably others. The package directory rename also needs a check on case-insensitive filesystems. A compile is the main check. Beyond that, a test should confirm that ErrorMessages.getMessage returns the same text for each code as before, and that fetch returns the same codes that load did.